In the video feeds, tapping like, comments or other row actions on a video can act on a different video. This happens when other rows finished loading after it, for example after paging ahead and coming back to the first one. A tap should always act on the video whose row was tapped, so likes and other actions reach the right item and stay there after a reload.

NewVideosAdapter keeps a single statusDetailRP field shared by every holder. Each row's detail request assigns response.body() to that field in onResponse. The click listeners set there, which call emptyUrl.comments and the other OnClickVideo methods, read the field only at click time. So once several rows have bound, every listener sees whichever response arrived last. Paging to rows two and three and then liking row zero sends the like for a different status. VideosAdapter has the same shared field and reads it the same way in three onResponse callbacks. Its setData already works around this for the follow button by capturing videoItem.

The fix is to make statusDetailRP a local in each onResponse, so the lambdas capture that row's reply. I'm doing this instead of resetting the field per bind, because a field can't belong to more than one row at a time. The null-body path is unchanged: getStatus still throws and the catch still shows the alert. In VideosAdapter I'll remove the field and trim the comments that describe the shared-field behaviour. I'll also reword the OnClickVideo javadoc here. Tests should bind later pages, like the first row, wait for its count to change, rebuild the screen, and assert that the liked row kept the new count while another row did not change.